When the server stops accepting a sign-in and the app signs out, the service's foreground status notification goes on showing an earlier state, such as "Registered" or "In Progress". It should say "Not Configured" once the default account is gone and no other account is registered. The change-password screen should also leave the confirm field closed until the new password meets the rules. Both should be covered by the sign-in tests.

The sign-out test today follows the rejected resync through the dialog's OK button. It waits for SignInActivity and checks that the online profiles are empty. It never looks at notification 1, so a stale "Registered" can stay up. In VoipService, removeSipAccount removes the account from SipCallManager and does nothing to the notification. I will add a check: if SipCallManager reports it is unconfigured after the removal, the notification shows "Not Configured". A related fault sits in addAllOnlineSIPAccountAndRegister. A resync makes the online profiles anew, so the default account id in SipCallManager should be set again when the id matches the stored default profile.

The status changes on the service's own schedule, so the test cannot read it once. I will write a small helper, statusAfter. It polls every 50 ms up to a limit, idles the main looper each time, and reads EXTRA_TEXT from notification 1 through the shadow NotificationManager. It stops when the text is present and is not one of the passing states I give it. Polling past the passing states "Registered" and "In Progress" means a brief earlier status does not fail the test. The check still ends within the limit, and then whatever text remains gets asserted against "Not Configured".

For the change-password test, I set a weak new password and assert that confirm_password is disabled. Then I set a valid one and assert that it is enabled, before typing the confirmation. The screen's enabling logic is in another file and probably needs checking. The other call tests now key digits in through the dial-pad buttons, because the number field no longer takes typing.